The binding classes in app.ui.binding, ConstraintCardBinding among them, are tied to the opaque helper types w2.a_2 and w2.b_2. Nobody can tell from those names what the classes do, and other code can't treat them as ordinary view bindings. They should use the standard AndroidX view-binding contract and child-view lookup instead. Layout inflation and binding behaviour should stay the same.

Right now ConstraintCardBinding implements a_2, and its bind method finds each child through b_2.a(view, id). The children are a subtext TextView, an ImageView under title_view, a title TextView and the action Button. Each lookup is null-checked before the next, and i tracks the id that failed. Only when all four are found is the root cast to ConstraintLayout. From how it is used, b_2.a looks like a find-child-by-id helper and a_2 looks like the binding interface with getRoot. Those names say nothing, though, and they keep these classes apart from androidx.viewbinding. I'll swap them for ViewBinding and ViewBindings.findChildViewById. I won't write a local helper or call view.findViewById directly, because the library types are what any code expecting a ViewBinding will look for. The class also uses R without importing it, so I'm adding com.evmelin.android.R.

The same swap has to go through every sibling binding: ScrollFormBinding, SettingsFormBinding, ItemCardBinding and probably others. In those, the untyped View lookups for included layouts and dividers need to keep working. The viewbinding dependency probably needs checking in the build. After that, w2.a_2 and w2.b_2 may have no users left, which still needs a look. A test should check that bind on a full layout fills every field and that getRoot returns the root view. It should also check that a missing child makes bind fail with an error naming the id held in i, just as it does now.